The repository methods for profile photos take the server response's payload and force it into a specific model by hand-written casts before reading fields like photoList or updateYn. The compiler can't check these casts, so a wrong model type only surfaces as a crash at runtime, and every call site repeats the type. Other repositories and profile screens have the same problem. I want each call's payload to already have its proper model type, so this code reads fields directly, with the same results and error handling as today.

Each method in ProfilePhotoRepositoryImpl maps the API response the same way. It asks ErrorUtils.getErrorInfo for a WaltzError and throws it if there is one. Then it casts it.data to the expected model and reads from it. The targets are ProfilePhotoModel.Response for the photo list, SimpleChangeResult for most update calls, and ProfilePhotoModel.ProfileResponse for the profile info. The casts exist because the wrapper's data field is probably untyped. Once the API declarations carry the concrete payload type through the wrapper, data already has the right static type and the casts can go. Keeping them would leave redundant casts that the compiler warns about. It would also hide any real mismatch from the type checker.

One method needs care. The update call whose comment says it reads updateYn from ProfilePhotoModel.Response, not SimpleChangeResult, must keep that type. Otherwise the field lookup compiles against a different model. So the matching API method has to declare ProfilePhotoModel.Response as its payload, not SimpleChangeResult. I'll check each ProfileApi declaration against the type the old cast named. I'm keeping the `as ArrayList<ProfileImageVo>` on the mapped list, because callers expect an ArrayList and that is a separate matter. I also need to check whether data is declared nullable. If it is, reading fields directly would not compile without handling null.

The same cleanup spans other repositories, such as JoinRepositoryImpl, ProfileCodeRepositoryImpl and LoginRepositoryImpl, where the model imports become unused. It also covers profile fragments that cast AppPreferences.getProfileValues() entries to ArrayList<String>. Tests should show that each method still turns a fake successful response into the same value objects or booleans. They should also show that an error response still throws the WaltzError before any field is read.